This file imports CustomGirlQuestSelectAct from the customGirl activity package, but the quest-select screen belongs with the other custom-friend feature code. The reference should point to its proper home under customFriend so the file compiles and the feature's code stays grouped in one place.

Right now the file pulls CustomGirlQuestSelectAct from com.valrolor.sign.feature.customGirl.activity. Nearby imports are already from customFriend: CustomGirlResultMarkDialog from its dialog package and GustomGuideEnterView from its view package. The quest-select activity is part of the same flow, so it belongs beside them under customFriend.activity. Once the class is moved, the old package path no longer resolves and this import breaks the build. I only need to change the import's package. Every use of the class in this file keeps its simple name, so the call sites stay as they are. Adding a type alias or keeping a duplicate class in the old package would let the two locations drift apart, so I would rather repoint the import to the real location.

The change also reaches past this file. The class's own package declaration has to move. Other importers of the old path probably exist and need the same fix. If the activity is registered in the manifest by its fully qualified name, that entry has to be updated too, or launching the screen will fail at runtime. A project-wide search for the old package path should catch any leftovers. The test is that the project builds and the quest-select screen still opens from this screen.